In SubscriptionInfoReader, the loop that turns each SubscriptionInfo into a SubscriptionData uses raw Iterable and Collection types, casts every item to SubscriptionInfo, and ends with an unchecked cast to List<SubscriptionData>. This hides type errors and draws compiler warnings. The mapping should be properly generic, with no casts, while returning exactly the same data.

Today, when subscriptionInfoList is non-null, the method casts it to a raw Iterable. It builds a raw Collection sized with CollectionsKt.collectionSizeOrDefault(infos, 10), iterates over Object items and casts each to SubscriptionInfo. At the end it casts the collection to List<SubscriptionData>. The code works, but the compiler cannot check any of it. A wrong element type would only show up as a ClassCastException later, not as a compile error. The list is already typed, so none of the casts are needed.

My plan is to declare infos as Iterable<SubscriptionInfo>, build destination as a List<SubscriptionData> backed by an ArrayList<> with the same capacity call, and loop directly over SubscriptionInfo. Then result can take destination with no cast, and the Collection import goes away. I am keeping the explicit loop rather than switching to a stream or a Kotlin map helper so that the API-29 MCC/MNC branch inside stays as it is. The null branch still returns CollectionsKt.emptyList(). A test should check that a null list gives an empty result, and that a non-empty list gives one SubscriptionData per input, in the same order.